In HybridConnectivityHandler, the lambdas for networkState and devices name their value `state`, even though it is the combined sources from hybridDevicesHandler and not a network state. This misleads readers. The lambda parameter should be renamed to say what it holds, with no change in behaviour.

Right now networkState combines mapSignalFlow with hybridDevicesHandler.combinedSources. It discards the signal value and passes the second value through under the name `state`. Then it maps that through mapNetworkState, in a map step whose own parameter is already called combinedSources. The devices flow also maps combinedSources with a parameter named `state` before reading hybridDevices. In a class whose output is called HybridNetworkState, `state` suggests the value is already a network state, but it is the raw combined sources. I will rename the parameter to `sources` in both lambdas. This is consistent with the similar clarity renames elsewhere, such as interfaceName in NetworkHelper and keyManagerFactory in ApiModule.

This only renames a local lambda parameter. Nothing outside these lambdas can refer to it, so no call sites change. I will keep the shorter `sources` rather than reusing `combinedSources` inside the first lambda. That name is already used as the parameter of the following map step, and having the same name in adjacent lambdas would be confusing. No new test is needed. Existing tests of networkState and devices should still pass unchanged.